Several classes have names that don't match what they do, and that makes the activities hard to read. The data-layer class every screen constructs with a context and a mode number is called `ActivityHelper`, even though it is a lists database rather than an activity helper. The OK-button listener for one-button message dialogs is called `ItemClickListener`. I want the names to say what the classes are, with no change in behaviour, across the update-contents screens and everything else that uses them.

Right now this update-contents activity imports `data.ActivityHelper` and calls `new ActivityHelper(activityRef, 0)` during setup without keeping the result. It also wires the dialog's OK button to `new ItemClickListener(19, this, dialog)`. The names mislead. The class is used as a database throughout: other activities hold it in fields such as `dayAdapter`, `searchCache` and `historyCache`, next to `AccountDatabase` and `AppDatabaseHelper`, and pass it mode 0 or 1. `ListsDatabase` fits that family. The click listener only handles one-button message dialogs, so `MessageDialogListener` says what it is for. I'm going with a pure rename and leaving the constructor signatures, mode arguments and dialog codes as they are, so no call site changes meaning.

The rename has to reach every user at once or the build breaks. That includes the field types and construction calls in the EPG, parental control, history, channel picker, channel list, reminders and XC update screens, plus any files I haven't touched yet. One detail is odd: the XC screen refers to the listener as `clicks.ItemClickListener`, while this file imports it from `handlers`. I need to check which package the renamed listener ends up in so both references resolve. I'll also update the Javadoc on `showDialog` so it names the new listener. A test only needs to confirm that everything compiles and that pressing OK in the dialog still goes through code 19.